Now that viewing an entry costs a fee, the shipper in the find-trucks tests is signed in with no money. The server refuses, so those tests break on a missing balance instead of testing truck search. The shipper should start with enough balance.

Today findTrunks signs in the shipper 13800000009 (李经理, 商户), loads the regions and saves a Nanjing location, but never gives that user a balance. The other tests now show that opening an entry takes a small fee of 0.1 and writes a bill. With no money the server answers 余额不足 and the detail closes. So any shipper test that opens a truck through this helper probably fails for a reason that has nothing to do with truck search.

The wallet tests already have a helper, WalletApp.give, which inserts a money row for a user. I make it and WalletApp public and reuse it rather than build money rows by hand in each test. signIn appears to return the user record, so I can pass its result straight to give. I give 10, not 1, because the helper serves several tests that may open more than one truck. The balance itself is not under test here. The fee and the refusal are pinned down in the cargo and deposit tests, not in this file.